The discover page's banner setup calls the BannerViewPager through opaque short names (h0, l0, d0, p) whose meaning cannot be read from the call site. The indicator gap, indicator width and height, and banner data loading should be expressed through the carousel's readable methods. The banner should look and behave the same as it does now, and the code should become maintainable.

Right now DiscoverFragment configures bindView.banner with setAdapter, then h0, l0 and d0 with dp-converted values, then p with a single placeholder BannerBean. Later, when the banner request returns code 1, it calls p again with the fetched list and hides the view if that list is empty. From the arguments I can tell what each call is for. h0 takes one 5dp value, and that is the slider gap. l0 takes 5dp and 16dp, which are the normal and checked slider widths. d0 sets the 5dp indicator height. p loads the pages. I'm switching these to setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight and create, and keeping the values and their order exactly as they are. I'm not rewriting the banner setup, because this is only a rename.

BannerListUpdater also calls banner.p(list), so it has to move to create as well. Its early return on missing data stays as it is. Other callers of the short names probably exist elsewhere and still need a search. A test should confirm that the placeholder renders first, that a fetched list replaces it, and that an empty list still sets the banner to GONE.